MessageCreator reads its parcel through x6_2, a helper whose name is unclear and whose methods have single-letter names (v, u, f, l). Reading the CloudMessage case means guessing what each call does. The parcel reading should go through clearly named SafeParcelReader calls, in line with the other creators being cleaned up. Behaviour stays the same.

Right now the kind 0 branch of createFromParcel gets an end offset from x6_2.v. It loops while dataPosition is below that end and reads an int header each time. When the low char of the header is 1 it reads an Intent with x6_2.f and Intent.CREATOR. Any other field goes to x6_2.u. After the loop it calls x6_2.l with the end offset, and then it builds a CloudMessage from the intent. The logic is fine. The names are the problem: v, u, f and l say nothing about header validation, skipping, parcelable creation or end checking.

ApiFeatureRequestCreator is being moved to SafeParcelReader with validateObjectHeader, skipUnknownField, typed readers such as createTypedList and createString, and ensureAtEnd. I'll use the same calls here instead of just renaming or wrapping x6_2. Only the import and those four call sites change. The (char)header field test, the cast to Intent and the default binder branch stay as they are. One thing still needs a look: whether any other file in the project still imports x6_2. A test should round-trip a CloudMessage parcel, including one with an extra unknown field, and check that the Intent comes back the same and that the parcel is fully consumed.